The player data's current lock-on target is held in a field named `lock_2`. The name is unclear and reads like a leftover next to a missing first version, yet it is the only lock-on field. It should be renamed to a plain name, and every user updated to match, so that the lock-on code is easier to read and maintain.

`MC3DataPlayer` keeps the current lock-on target, or null, in `lock_2`. Many places touch it. `LockPacket` sets it on the client and rebuilds it on the server. `DataSyncPacket` writes it to NBT, and clears or reads it back. `KeyBindingHandlerMetroid` checks it before taking a new lock. `Util` steers movement by it, and the grapple-arm drawing in `ThermalVisorType` and `ClientUtil` checks it too. `EntitySeeker` copies it from the shooter, and `MC3CommandPassImpl` exposes it through `getLockOn` and `setLockOn`. Nothing else in `MC3DataPlayer` looks like a first `lock`, so the suffix means nothing.

I am renaming the field to `lock` and leaving its Javadoc and behaviour alone. This is a pure rename, so every reference must change at once or the build breaks, including the tests. In this test class that means the reset that clears each player's lock and the lock-on test. That test asserts the lock is set, that a second key press releases it, and that looking at 180 with nothing in the cone leaves it null. `BlocksTest` and `EntityTest` need the same edits. I will also fix the `DataSyncPacket` comment that names the field, and search for any other string mentions before building.